After the car specifications form is rebuilt, replaying the recorded local and server validation errors misbehaves. The replay loops over the same error lists that the add paths write to, so errors can pile up as duplicates or the loop can fail outright. Separately, clearing an error deletes whatever row comes right after its section, even when that row is a real form field. Errors should come back exactly once after a rebuild, and clearing one should never remove a non-error row.

After `formFiller.rebuild()`, the widget walks `localErrors` and `serverErrors` and passes each entry back through `addLocalErrorItem` and `tryShowServerError`. Those paths probably record the pair again in the same list. That means the list is being changed while it is being iterated, which in Java usually throws a ConcurrentModificationException, and otherwise leaves duplicate entries behind. My fix is to copy both lists into local snapshots (`recordedLocal`, `recordedServer`), clear the fields, and loop over the snapshots so the add paths refill the lists cleanly. I could instead skip the re-add and only re-insert the views, but going through the normal add paths keeps one code path for placing error rows. I still need to check that those methods really do record into the lists. If they don't, clearing would lose the errors.

The second problem is in `removeServerErrorView` and `removeLocalErrorView`. Both take the binder's adapter index and blindly remove the entry at index plus one, assuming it is the error row. After a rebuild, or if the error was never actually shown, that row can be an ordinary field. I'll guard the removal by checking that `entryProvider.getFactory(position + 1)` equals `errorItemFactory`, and return early otherwise. I haven't checked what `getFactory` does when the section is the last entry, so that edge needs a look. Tests should cover a rebuild with existing errors showing each error once, and removing an error whose next row is a normal field leaving that field in place.